The notification setup passes a bare literal `16` as the flags argument when creating the placeholder `PendingIntent`. Nobody can tell what it means without looking up constants. As part of a readability cleanup, the value should be named while notification behaviour stays exactly the same.

In `NotifyManager`, a placeholder `PendingIntent` is built with `PendingIntent.getActivity(context, 1, resultIntent, 16)`. The comment there says it is replaced by `setContentIntent` further down before build. The literal 16 is the value of `Notification.FLAG_AUTO_CANCEL`, which is almost certainly what the author meant. I will use that named constant and add the `android.app.Notification` import. This keeps the integer passed to `getActivity` identical, so runtime behaviour does not change.

I considered swapping in a real `PendingIntent` flag instead. That would alter behaviour, and a pure cleanup shouldn't do that. The mismatch between a `Notification` constant and a `PendingIntent` flags parameter probably deserves its own look later. This sits alongside similar tidy-ups elsewhere: redundant parentheses, a duplicated `setOrientation` call, and an unused `getSid()` call. A test only needs to confirm the flags argument is still 16 and that notifications still build and post as before.